In the settings page's account dialog, an accepted password should close the dialog and log the user out as soon as the backend check succeeds. A wrong password should still show its error in the dialog. Today this depends on a store flag that the button watches while composing, which is fragile.

Today the confirm button in `$showLogoutDialog$1` reads `store.deleteFlag` during composition. When the flag is set, a side effect clears it, hides the dialog and calls `onLogout`. The click itself starts `CoroutineTask2` kind 12 with an error callback. So the logout hangs on a recomposition noticing a flag. I want the success path to act directly. The button gets a remembered `ScreenActions` kind 3, which does the check, and on success the dialog answer runs.

`DialogActionLambda` kind 3 is documented as the maintenance-area unlock, but I am repurposing it. For kind 3, the `answered` state is the dialog's visibility. So it sets that to false and invokes the callback (the logout), instead of marking the dialog answered. It skips the answered-once guard. I still need to check whether anything else constructs kind 3 expecting the old meaning. A test should pin two things. Kind 3 sets the state to false and runs the callback. Kinds 0 to 2 still fire only on the first call.